Several community screen tests are unreliable. When a test taps more than one button in a row (like, then collect, then follow; or several feed buttons in a loop), only the first tap seems to register, and the later assertions fail or hang. Tests that need two different accounts, an author and a reader, also cannot count on actually getting a second, distinct user when they log in again. The community tests should perform each tap for real and give each logged-in role its own fresh account. Other test classes, such as a new personal-page suite, need to reuse the same behaviour.

Right now the community tests call `click(activity, id)` and move straight on. The click handlers on these screens are bound through ButterKnife, and its listener ignores every click after the first one until a re-enable runnable, posted to the main looper, has run. Under Robolectric the main looper does not run between two plain `click` calls in a test method. So in `aReaderLikesCollectsFollowsCommentsAndShares`, the like tap goes through but the collect and follow taps are probably dropped. The same applies to the loop in `feedButtonsAskALoggedOutUserToLogIn` and to the run of `commTvFollow`, `btnSend` and `communityImgHome` in the follow-tab test. The `await` on `getIscollect() == 1` would then just wait until it times out.

The fix is a small helper. It clicks the view, then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so the debounce re-enable has run before the next tap. I'd rather not patch `click` in the shared base class. Other suites may depend on its exact behaviour, and idling the looper in there could also drain unrelated posted work at points those tests don't expect. The course player tests get the same local idle-after-click treatment for the same reason. I'm making the helper a package-visible static, called `tap`, next to `tapInDialog`, so the new personal-page test can import it statically. `pickPicture` also switches to it, since its first tap opens the picture dialog and a stale debounce from an earlier click would swallow it.

The second problem is accounts. Several tests call `logIn()`, read `UserSession.userFlag` as the author, then call `logIn()` again and read `userFlag` as the reader. Nothing in these tests clears the session between the two calls. I'm not sure what `logIn()` does when a user is already present; it may reuse the existing session. If it does, author and reader would be the same id. That would break the follow assertions (you can't meaningfully follow yourself) and the "关注" button text, which for the author would read "删除". `loggedOutReaderIsSentToLogIn` already shows the logout pattern: `UserSession.clearUser()` and then `userFlag = 0`.

So I'll add a static `user()` helper that does that logout and then `logIn()`, and returns `UserSession.userFlag`. Every test that used to log in inline switches to it, and the two-account tests call it twice. That also shortens the pairs of lines that captured `userFlag`. In the pictures test, the repeated `UserSession.userFlag` reads become a single local `me`.

Some edge cases. `tap` idles the looper, which also runs any other posted work, for example adapter updates or the start of an activity. The tests that then check `started(main)` should still see the intent that the click recorded. The feed loop checks `started` after each tap, so each button must produce its own intent, and that now holds because no tap is swallowed. For `theAuthorDeletesTheirOwnPost`, idling after the delete tap comes before `isFinishing()`; `finish()` is called synchronously in the handler, so that assertion is probably unaffected. The test that needs a logged-out reader still clears the session itself after using `user()` for the author.

What the tests should pin down: consecutive taps on ButterKnife-bound views each take effect (like, collect and follow all reach the server state), the follow tab really does separate a followed author's post from the reader's own, and the two roles in a test are different ids. PersonalPageTest will build on `user()` and `tap` for its counter, hub and background checks.